The computer-move code in the classic computer game mode is harder to read than it should be. A variable called `movesLeft` actually counts marks already placed. Each candidate cell passes through throwaway one-element arrays and temporary locals before it is used. The same clutter sits in the other computer mode, and the oldest-move handling is misnamed in the two-player screen. I want this cleaned up without any change to gameplay, draw detection or move selection.

In ClassicComputerMode, the draw check adds `playerMoves.size()` and `computerMoves.size()` into a variable named `movesLeft` and compares it to 9. Its own comment has to warn that it counts marks placed, not moves left. Renaming it to `moves` lets the comment shrink, and the comparison stays exactly `== 9`. The computer's turn first tries `findWinningCell(2)` to win, then `findWinningCell(1)` to block, and otherwise falls back to a random empty cell. The first two branches copy element 0 into a local `cell` and then call `placeComputerMove`. The random branch builds a `randomCells` one-element array, null-checks it, and unpacks it again.

I'll pass `winningMove[0]` and `playerWinningMove[0]` straight to `placeComputerMove`. In the random branch I'll compute `randomCell` inside the existing `!emptyCells.isEmpty()` block and place it there. The array was only non-null when that same condition held, so the second null check was redundant. Behaviour is identical, including the empty-list case where nothing is placed. The index expression stays `(int)(Math.random() * emptyCells.size())`, which is always in range. I considered pulling the random pick into a shared helper, but that would mean touching more structure than a readability pass needs.

ComputerModeActivity has the same three-branch block, so it gets the same simplification. There, and in MainActivity, the value returned by `remove(0)` is called `lastMove` even though the comments say index 0 is the oldest. I'll rename it `oldestMove`. A test should confirm that a full board with no winner still shows the draw dialog. It should also confirm the computer still takes a winning cell, blocks the player's winning cell, and otherwise picks an empty cell.